On the institution selection screen, a failed request for the doctor's clinics is silently swallowed, so the user sees an empty list with no explanation. The list also does not refresh when the data arrives. The user should see a message on failure and the loaded clinics on success.

In loadInstitutes, the subscriber passed to ApiRequest.getClinicsByDoctor overrides onError with an empty body. Any error handling in HttpResultSubscriber is therefore bypassed, and a network or server failure leaves the screen blank with nothing to tell the user why. The fix is to call super.onError(e) and rely on the base subscriber's handling. That handling probably shows an error message, and this should be confirmed. Writing a separate toast here would duplicate whatever the shared subscriber already does across the app. I'll update the comment so it no longer says failures are ignored.

The success path fills the adapter's data and runs a loop that breaks on a match. Nothing tells the adapter afterwards, so the view can keep showing stale or empty rows. I'll call adapter.notifyDataSetChanged() after the loop, inside the same block, so it runs once per response. A test should check that a successful response shows the clinics and that an error reaches the base handler.